The request and response messages for file reputation lookups use generic field names: kind, label, tags, priority, detail and items on the request, and status and items with index, count and data on the response. Code that fills or reads these messages must map each generic name to its real meaning, such as file SHA-256, package name, signer keys or installer, and that mapping is easy to get wrong. The message accessors should carry names that say what each field holds, so that this code reads correctly and mistakes are easy to spot.

In FileHashDao, each FileInfoRecord becomes a request. The file's SHA-256 goes in through setKind and the package name through setLabel. The installer package name, which is looked up only when a packageManager exists, goes in through setDetail. Signer keys go in either as hashes through addItems or raw through addTags, depending on hashSignerKeys. The record index goes in through setPriority. The wire format is fine. The trouble is only that these names hide what each value is. Calling the index a "priority" is misleading, because it works as a cookie that ties responses back to requests.

I'm renaming the accessors in Request and RequestBuilder instead of adding comments at the call sites, because the builder's own docs and bit-field comments already have to explain the mapping. Renaming fixes that in one place. The field numbers and wire tags must not change, so that the serialized bytes stay the same, and so must the builder's mapping from bit 8 to 4 and from 16 to 8. The call sites keep their current logic. The cast to FileInfoRecord still throws ClassCastException for any other FileInfo. When the installer lookup throws IllegalArgumentException, the installer is still left out.

The Response and Record accessors need the same rename, and FileReputationDao.populateResults has to follow. Other users of these messages probably exist and still need a look. A test should check that a request built with the new names produces the same bytes as before for each field, including the choice between hashed and raw signer keys and the cookie value.